Putting a small icon before a TextView's text is done through several different extension helpers: setDrawableRes, setLeftDrawable, setStartIcon, and a `drawable` property. Each has its own name and probably its own behaviour. We want one consistent way to set, or clear with null, the leading icon everywhere, so the behaviour matches across screens.

In this binding-adapter object, the price text and the online-status text set their leading icon through setDrawableRes. That is either a coin resource or null for the price, and the computed status drawable for the online text. Other screens do the same job with setLeftDrawable, setStartIcon, or the `drawable` property. It is one need spread over near-duplicate helpers. "Left" also differs from "start" in right-to-left layouts, so these helpers may not place icons the same way.

I'm consolidating onto a single setDrawableStart that takes a nullable resource id. It routes through ViewUtils.setCompoundDrawablesWithBounds and clears any end drawable. Keeping setDrawableRes as an alias would leave the duplication in place. Here it's a rename of the import and the three call sites. Null still has to clear the icon for the styled-price branch. Every other caller of the old helpers needs updating before they're deleted. A test should check that start is set, end is cleared, and null leaves no compound drawable.